The tablet test resourcesZipBackgroundIsShownAfterTheSync in BackgroundJobsTest stalls before it reaches the sync screen. It runs with native graphics and relies on the usual sign-in. The test should reach the main screen, enable the profile and check that the resources-zip background appears after the sync.

The test uses @GraphicsMode NATIVE because the background view decodes the image file. It starts with the shared signIn() helper and then taps BtnSMenuSincro. With native drawing the splash screen never idles, probably because its launch waits on a pre-draw callback that Robolectric does not fire by itself. So the generic sign-in never gets past SplashScreenActivity. MapCatalogueJobsTest already deals with this by dispatching onPreDraw on the content view's ViewTreeObserver by hand. I would rather copy that approach inline here than change signIn() for every test, since the others run without native graphics and don't need it.

Inline, I set the policy_condition preference to accepted. Then I build and resume the splash, dispatch the pre-draw, and follow it to main_activity with AppScreens.followStarted. After that I take db from main_activity.mDbase and call enableProfile with USER and PASSWORD, which probably covers what signIn() normally does. The assertions should stay as they are. The test should still show that SincroDetFragment opens and the background is displayed once the sync finishes.